When a user is certified with an explicit user id, the flow goes through the normal certify start instead of the appeal start, so appeal submissions are treated as fresh certifications. Loading the guild certification binding also uses an outdated API name. Both calls should hit the correct endpoints.

Right now `startCertificationWithUserId` calls `certApi.startCertify` with the name, card number, mobile, certification id, user id and nickname. This path carries a specific `userid` and is used for appeals, so it probably belongs on the appeal endpoint. Calling `startCertify` starts a normal certification rather than an appeal. I'm switching the call to `certApi.startAppeal` with the same arguments. The response is still handled as `VchatResponse<CertificationStartResponse>`, so `startAppeal` has to return that type, and I need to confirm that in the API interface. In `loadGuildBind`, the guild API method is now `getGuildCertifyChange`. It has to return a stream of `VchatResponse<CertificationGuildBindResponse>` so the existing observer still fits.

The API interfaces change alongside this, so I need to check every other caller of `startCertify` and `guildCertifyChange` for breakage. A test should check that the user-id flow calls the appeal method with all six parameters passed through unchanged, and that the guild-bind load calls the renamed method.